Building the entity JSON adapter produces compiler warnings for deprecated boxing constructors (new Long, new Boolean) and for casts that do nothing. These warnings bury the ones that matter and will break on newer JDKs. The code should compile cleanly with the same behaviour: same parsed types and same key prefixes.

The `Long` case in GsonAdapterEntity parses the text form with `Long.parseLong` and wraps the result in `new Long`. The `Boolean` case unwraps with `booleanValue()` and rewraps with `new Boolean`. Both constructors are deprecated. Autoboxing gives the same wrapper type through `valueOf`, so a JSON number 42 and the string "42" still both become 42L. The one change is that boxed values may now be shared cached instances, which matters only if some caller compares them with `==`. That would already be a bug, but it probably deserves a quick look. In the `Boolean` case I keep the `(Boolean)` cast so that a non-Boolean value still fails exactly as it does now. Simply passing `value` through would quietly change that failure.

The `(Class<?>)` and `(String)` casts on `PrefixToClassMap` and its `inverse()` are redundant only if the BiMap is declared with its generic types. I will confirm the declaration before removing them. A test should check that Long parsing works from both the number and the string form, that Boolean values round-trip, and that prefix-to-class lookups are unchanged in both directions.